The public profile screen cannot be built through dependency injection because two of its inputs are not bound in the trust data module. The profile loader's user repository has no HTTP client, and the converter has no review-date formatter. Both should be available so the profile loads over the gateway's signed client.

The trust data module already binds a Retrofit named "gw" and builds its gateway services on it. It does not bind the legacy trust SDK's HttpClient interface, and it does not bind TrustDateFormatter. The new profile data source, UserProfileIdApiDataSource, takes an HttpClient and calls the gateway for `v2/profiles/{userId}`, so that client has to come from the module. I plan to wrap the gateway's OkHttpClient in OkHttp3HttpClient. I take that client from the "gw" Retrofit's callFactory() rather than building a fresh OkHttpClient, so requests go through the same signed client the gateway services already use.

The cast to OkHttpClient assumes the "gw" Retrofit was built with an OkHttpClient. That needs a check, because any other call factory fails at resolution time. The HttpClient is a single. The formatter is a factory over androidContext(), which means it only needs a context.

A Koin module check should confirm that the HttpClient and TrustDateFormatter definitions resolve, and that the profile converter and loader can be created from them.